Several methods in the build plugin assign a value to a local variable only to return it on the next line, for example the status objects at the end of the makefile generation method. This adds clutter and triggers static-analysis warnings. Return such values directly, without any change in behaviour.

In the makefile generator's generation method, the catch block builds a MultiStatus with IStatus.ERROR and ManagedMakeMessages.errorBuildProject, stores it in a local named status, and returns it. The normal path after the finally block does the same thing with an OK MultiStatus. Each local exists only to be returned. I'll return the constructed MultiStatus directly in both places. Nothing else in the method changes. The finally block still calls removeFirstBuildState and removeProjectBuildState, and the exception is still logged before the return. There is no good reason to keep the named variable for debugging, because the expression is just as easy to inspect.

The same redundant-local pattern shows up in the subdir generator, the toolchain detector, LinkerSectionUtilities and VelratorToolUtilities, so I'll clean those up in the same way. This is a pure refactor. Existing tests on the returned status codes should keep passing, and no new test is needed.